Binary WebSocket frames whose MessagePack payload is not a map (for example an array, string or number) are logged as errors and never parsed or delivered. The failure happens in the debug printing step, not in real parsing. Separately, calling connect while a socket already exists leaves the old socket open. A late close or failure callback from that old socket then marks the handler as disconnected even though the new connection is live. Valid frames should get through, and the connection status should reflect only the current socket.

In the receive path, any byte[] frame first goes through printMsgPackMessage. That method asks mObjectMapper to read the bytes as a Map. A top-level MessagePack array or scalar makes that call throw. The surrounding catch logs the error, and parseMessage is never reached, so a debug aid decides whether the message is delivered. The fix is to read the value as a plain Object and print it with String.valueOf, which also copes with a null result. Truly malformed MessagePack still throws, so I only update the comment to say it throws on invalid MessagePack rather than on non-map frames. I considered wrapping the print in its own try/catch, but that would hide real decode errors that parseMessage would hit anyway.

In connect, mWebSocket is overwritten with a new socket while the previous one is left running. Both listeners write mStatus = STATUS_DISCONNECT unconditionally in onClosed and onFailure. A stale socket finishing late therefore flips the status of the healthy new connection. I will close the old socket with code 1000 before creating the new one. In both callbacks I will update mStatus only when the callback's webSocket is the current mWebSocket. The debug logging and the posting to mListener stay as they are. Whether listeners should hear about stale sockets is a separate question that I am leaving alone.

Tests should check that a binary frame holding a MessagePack array reaches parseMessage and gets delivered. They should also check that after reconnecting, a close or failure on the old socket leaves mStatus unchanged, while the same event on the current socket sets it to STATUS_DISCONNECT.